When a user cancels inside QQ during a Tencent login or share, the app is never told. The result comes back with something other than RESULT_OK, and the listener is never called, so the flow hangs. A non-OK result should be reported to the listener as a cancel.

Right now onActivityResult in TencentHelper only acts when iUiListener is set and the request code is 10103 or 10104. Even then it only forwards the result when resultCode is -1 (Activity.RESULT_OK), by passing data to Tencent.handleResultData. Any other result code is dropped without a word. So when a user backs out or cancels in QQ, the caller's IUiListener never gets onSuccess, onError or onCancel, and the login or share flow is left waiting with no end.

The fix is to add an else branch on the same request codes that calls iUiListener.onCancel(). I keep RESULT_OK going through the SDK and don't hand every result to handleResultData, because the current comment shows only the OK path is meant to be routed there. The null check on iUiListener and the request-code filter stay as they are, so other request codes are still ignored. The comment needs to be reworded to match. A test should check that 10103 or 10104 with a non-OK result produces exactly one onCancel, and that an unrelated request code produces no callback.